The SSE stream endpoint in EventsResource binds its "types" query parameter to a one-letter variable named s. The name says nothing about what it holds, so the filtering logic is harder to read and maintain. The parameter should have a descriptive name, and the endpoint's behaviour should stay exactly as it is.

Right now stream takes the raw "types" query string as s. When node events are available, it splits s on commas, trims each piece, drops empty ones and collects the rest into a set that goes to nodeEventStream.subscribe. A null value becomes an empty set. The name s hides that the value is a comma-separated list of event types, and it sits right next to the derived set types. That makes the two easy to confuse.

I'll rename the parameter to typeList. It signals the raw list form and stays distinct from the parsed types. The @QueryParam("types") binding is untouched, so clients see no change. The null check, the split, the trim and the empty filter all stay the same, and only the references change. This is a local parameter, so nothing else in the project should need updating. Any existing tests on null, empty and padded inputs should keep passing as they are.